Several Robolectric test classes for the main screen each keep their own identical private helper that reads the current navigation destination of MainActivity's selected tab, and several also repeat the same launch-and-wait-for-resume helper. Both should be defined once and shared, so the copies cannot drift apart.

Today SettingsTest, OtherScreensTest, ProfileTest, RanksTest and HistoryTest each declare a private ActivityScenario<MainActivity>.destination(). Every copy takes the activity's primaryNavigationFragment as a NavHostFragment and reads navController.currentDestination?.id inside onActivity. RanksTest, HistoryTest, PushTest and MainTest also each have a private onMain that launches MainActivity and waits until the scenario is RESUMED. The Screens test object is already the shared home for helpers like waitUntil and the auth-side destination lookup, so these two belong there too.

I will put both helpers in Screens as extension and plain functions and import them by name. An extension named destination in Screens on ActivityScenario<MainActivity> would clash on the JVM with the existing auth variant, because both erase to the same signature, so the new one needs a @JvmName. In SettingsTest the NavHostFragment import becomes unused and goes. The other classes drop their Lifecycle, Intent or NavHostFragment imports only where nothing else in the file still uses them, which needs a check per file. The tests' behavior should not change, so the existing navigation assertions are the check.